The tests for the screen that displays a generated QR code only cover the encrypt/decrypt answer paths. Nothing exercises what a user actually does after making a code. There is no check that the code is drawn and recorded in history with its tag session, saved as an image file with a notification, encrypted with a password (including the refusal when none is given), converted to an XQR link via the configured code server, or redrawn after a caption or colour change. Regressions in any of these flows would go unnoticed, so tests covering them are wanted.

Today the test class for the show-code screen stops after checking that the crypt activity cancels when it is given no code. The MostrarQr screen itself is never driven. That screen draws the image, writes history and has many option buttons, and none of that is tested. I want end-to-end coverage that starts where a real user starts. That means making an SMS code from the create menu and landing on MostrarQr with the intent that Sms actually fires, rather than an intent I build by hand. A hand-built intent could drift from what the app really sends, for example by missing the tag session extra.

I'll write a small helper that reuses CreateTest.throughContacts to open Sms, fills txt_numero, and clicks btn_generar. It then idles the main looper and builds MostrarQr from the next started activity, and I call CreateTest.settle so any background rendering finishes. A second helper scans QrdLib.getHistory for the row whose data matches, so I can assert that the history title equals the EXTRA_TAG_SESSION extra and that TagDatabase has tags for it. History persists across tests, so the first test uses a number derived from System.nanoTime to avoid matching a stale row. The other tests use fixed numbers and only look at the screen's own state.

Saving needs the write-storage permission granted and external storage reported as mounted. Otherwise the save path probably bails out early. I'll read the folder from save_dir_name in the dialog instead of guessing where it is. I'll type "my code" as the name and expect "my_code.png". That pins down that spaces are turned into underscores, which I believe the save code does and should double-check. The notification manager should then hold exactly one notification.

For encryption the edge case matters most. Pressing OK with an empty password must show the cannot_encrypt toast and leave codeText as "smsto:+15550101". After that, a real password and the tag "dentist" should produce text starting with "ENC;dentist:". The strongest check is a round trip: I feed that text back through the existing answer helper with the decrypt action and the same password, and I expect the original smsto text back. That is better than asserting on the ciphertext format alone. Dialogs chain, so a press helper that clicks and idles the looper keeps the sequence readable.

XQR conversion talks to a server. I'll start codesync.CodeServer, point the pref_code_server preference at its URL, and stop it in a finally block so a failure cannot leak the server into later tests. After settling, XqrUtil.isXqrUrl on codeText is the outcome check.

Caption and colours are checked through observable state. textContent should become "Call me". The colour list positions map to fixed ARGB values stored under PREF_COLOR_1 and PREF_COLOR_2 in the QrdLib.prefsName preferences. I'll assert the red one, then a horizontal blend from blue to green, and finally that the image is still a BitmapDrawable after redrawing. The item indices depend on the order of the dialog list, so I'll comment each one with the colour it means. No production code needs to change. These tests only rely on fields like codeText and textContent and on constants that MostrarQr already exposes to the test.